In the device subtype list, a row whose item has no subtype id crashes the screen while its name label is being picked. Rows whose item has no image URL also keep showing a picture left over from an earlier item once the view is recycled. Items without a subtype id should display normally, and rows without an image should show no image.

The binding method in DeviceSecSubAdapter picks the name label through an else-if chain. The first branch passes getDevSubTypeId() into Util.checkWildCardSubtypeid. After that, the chain calls contains("54BA1C") and similar checks directly on the id. A null id probably gets past the wildcard checks, but I still need to look at that helper. It then throws at the first contains call. I'm adding a null branch right after the air-purifier check. It does nothing, so the later contains checks never run on null and no specific label is set. Guarding each contains call on its own would also work, but it is noisier. Also, holder.setText for device_item_tv_name is never reached for this case, so a recycled name could still show.

For the image, the code only calls Glide when getImgUrl() is non-null, so a recycled ImageView keeps its old picture. I'll load a null String for the null case, which should cancel any pending request and empty the view. SearchDevListAdapter has the same gap with null or empty URLs and needs the same fix. A test should bind a null-subtype, null-URL item after a full one and confirm there is no exception and no leftover image.